On the doodle screen, rotating the device (or any other configuration change) after a picture is loaded leaves the recreated screen with an unusable image. The recreated screen should show the same picture, and the picture should still be freed when the screen really closes. Separately, cancelling the text editor on a new text layer restores the placeholder as real text. The placeholder should not be kept, matching how the text list treats it.

When the picture is scaled, the source `myphoto` is recycled if it differs from the scaled `tmp`. The static `OriginalBitmap` keeps pointing at whatever it held before, probably that recycled source. On top of that, `onDestroy` recycles `OriginalBitmap` on every destroy, including the destroy that comes before a recreation. A recreated activity that reads the field then gets a dead bitmap. I could stop recycling the source, but that keeps two full bitmaps in memory. Instead I assign `tmp` to `OriginalBitmap` right after scaling, so the field holds a live image. In `onDestroy` I skip the recycle when `isChangingConfigurations()` is true, so only a real finish frees it. When no scaling happens, `tmp` is the same object as `myphoto`, so nothing is recycled early and the assignment is harmless. I still need to check that the recreation path actually reads `OriginalBitmap` and does not expect the unscaled source.

For the cancel path with `GET_CALLBACK`, `addTextImage` re-adds the layer with the current `content`. If that is still `DoodleConstant.DEFAULT_CONTENT`, I blank it first, the same way the text list does, so the placeholder is not saved. Tests should check three things. Rotating after loading still shows the picture. Finishing the activity recycles the bitmap. Cancelling with placeholder content leaves an empty text.